VideoCastManager keeps a capabilities field that enableFeatures stores into and nothing ever reads, since the optional features (notifications, lock screen and the like) are not offered. The dead state should go. Callers of enableFeatures must keep compiling, and the method's no-op nature should be documented.

Today enableFeatures(int capabilities) only assigns the argument to mCapabilities. This class does not offer any of the optional features that such capabilities would switch on, so the field is probably never read here; I still need to confirm that with a search before I delete it. A write-only field suggests a behaviour that is not there. Removing enableFeatures entirely would be tidier, but it is public, and any callers would have to change too. Keeping it as an empty method with a doc comment explaining why it does nothing is the smaller change. The same cleanup is being done to MenuBarAction.setActionType.

No caller can observe a difference, because nothing reads the stored value. The argument is simply ignored, whatever its value. A test could call enableFeatures with any flags and check that the manager's other state, such as the selected device and the stop-on-disconnect flag, stays the same. Mostly the change needs to compile cleanly.